Delicacy2Activity lists the dishes of a single restaurant. When the user taps "load more" or comes back to the list and it refreshes, it fills with articles from every restaurant instead of only this one. Both paging and refresh should keep showing only the chosen restaurant's articles, so the screen stays accurate.

HomeFoodAdapter serves both the home feed and Delicacy2Activity. Its refresh path and its addMore path both call GetWebServiceData.getArticlesList with null for every filter argument. The first batch for the restaurant screen arrives already filtered, through the Article passed to the constructor. Every later fetch is unfiltered, so a refresh or "more" swaps in or appends the global feed. The restaurant-id parameter the screen's first query probably used is the second-to-last argument of getArticlesList. I want to pass the restaurant id there.

I'll keep an optional restid field with a setter instead of adding a constructor overload. That way the home feed's call sites stay as they are, and restid remains null there, which is the same unfiltered request as today. Delicacy2Activity must call setRestid(oid) right after building the adapter. A test should open the restaurant screen, click btmore, then pause and resume it. After each step the adapter should still hold only that restaurant's articles, the count should not change, and a tapped row should still open DelicacyDetailsActivity with the right articleId.